In the subtitle editor's colour picker, the swatches in the grid may not fill their cells. One could collapse to nothing, or become too small to see or tap. The jobs test should prove that each swatch fills its square grid cell, so users can see it and tap it easily.

In EditorPanelJobsTest, the colour step forces a measure and layout on the colours RecyclerView at 320 by 100. It waits for the holder at adapter position 1, then calls performClick on its colorBar and checks that normalWordsColorEnable turns on. performClick succeeds even on a zero-sized view, so nothing here would catch a swatch that renders with no size or only a sliver. The stated intent is that the swatch fills its square cell.

I'll keep the existing flow and assert on the colorBar itself before clicking. Its width and height should both equal the width of its parent view. Comparing against the parent's width, instead of a fixed pixel number, keeps the check independent of the column count and density. Using the width for both values also encodes that the cell is square. Probably the item layout or its holder needs a matching fix so the assertion holds; that still needs a look.